In BlockLampPost, the break handler names its last int parameter `side`, but the code never uses it as a side. It compares it against values 0–5 and cross-checks those against neighbouring blocks' metadata, so it is really the broken block's metadata, which says which segment of the multi-block lamp post it is. The misleading name makes the removal logic hard to follow and invites wrong edits. The parameter should be named for what it holds, with behaviour unchanged.

The override `func_149664_b(World, x, y, z, side)` removes the companion blocks of a lamp post when one part goes. For value 0 it clears the block above if that block is a `LampPosts.lampPost` with metadata 1, and also has a check at y+2. Values 1 and 4 clear the blocks directly above and below. Value 2 looks for metadata 1 below and metadata 0 two below. Values 3 and 5 do the same around metadata 4. The branch values line up with the metadata read from neighbours through `func_72805_g`, so the argument is plainly the broken block's own metadata: 0–2 for one post variant and 3–5 for another, bottom, middle and top. Calling it `side` suggests a block face, which makes these cases read as directions and hides that they mirror the neighbour metadata checks.

I'm only renaming the parameter to `meta` and updating each comparison. The logic, the branch order and the `func_147468_f` calls stay exactly as they are, so behaviour is identical. I'm not reworking the chain into a switch or deriving offsets from the metadata. That would be a logic change, and it would mix a real risk into what should be a pure readability fix. The method still overrides the same signature, so nothing else needs touching. I'll confirm there are no stray uses of `side` left in the body.

A test, if one is worth having, should place a full post and break each segment in turn, for metadata 0 through 5. It should check that the companion segments are removed exactly as before.